History rows in the local workout database carry a numeric type: 1 for a session, 2 for a level change, 3 for a weight entry. These codes are written as bare literals wherever rows are inserted from the server sync and compared as literals in the fragments that read them back. Loader ids are also scattered magic numbers. Give these values a single named definition so writers and readers cannot drift apart.

In UserDataService, each sync callback builds ContentValues for the history table and puts a literal type: 1 for sessions (distance, duration, calorie), 2 for levels, 3 for weights. Elsewhere the fragments that read and write the same rows repeat those numbers, sometimes explained only by comments such as "type 2: level, 1: run, 3: weight". Nothing ties a writer's 3 to a reader's 3. A typo or a later renumbering in one place would quietly misfile rows, for example weights plotted as levels, and nothing would fail. The table's own definition is the natural owner of the codes, so I'm adding TYPE_SESSION, TYPE_LEVEL and TYPE_WEIGHT to HistoryItems and referencing them everywhere. Constants is the other obvious home, but it is a grab bag. It does suit the loader ids that HomeFragment, ProfileChartsFragment, ProfileTimelineFragment and ProfileModeFragment currently hardcode.

The values must stay 1, 2 and 3, because rows already stored on devices use them. A test should pin each constant to its numeric value. It should also check that a synced weight row comes back as a weight in the charts. Some comments still cite the raw numbers, such as "Loader 10" and "type 2 marks a level change". They still need a look so they do not go stale.